When someone takes the not-hired review survey and the screen is recreated partway through, for example by a rotation, the survey starts over. Questions answered before the rotation still sit behind the first question, but their answers are gone. Pressing back then walks into stale, empty questions instead of leaving the review screen. After a recreation, the restarted survey should be the only thing on the screen, so back leaves it.

When ReviewProActivity starts the survey, it builds a SurveyQuestionFragment for the first question and replaces R.id.content with it. Later questions are probably pushed onto the support FragmentManager back stack as they are answered. When the activity is recreated, the fragment manager restores that back stack, and the survey setup runs again with a fresh first question. So the back stack still holds the earlier questions, while the answers they depended on are lost. Back then pops into those orphaned questions instead of finishing the activity. My fix is to clear the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) right before the replace transaction that starts the survey. That is the one place where a survey begins, so every fresh start drops leftovers, and a first launch is unaffected because the stack is empty. I'll add a short comment explaining why the pop is there.

For the test, I'll use Robolectric's ActivityController so I can recreate the activity. The test reaches the review screen through the not-hired popup, waits for the picker, and answers one question so something sits on the back stack. It then recreates the screen and waits for the first question, "Was the price too high?", to be showing again. Finally it checks that onBackPressed finishes the activity rather than revealing a stale question.